The `newInstance` factory in `TrendChartFragment` has misleading parameter names. `title`, `subtitle` and `messageId` actually fill the "day", "id" (sent as kind_id) and "type" arguments, and the Javadoc has to warn readers about the mismatch. The fill-drawable check also compares against a bare 18. Callers and maintainers should be able to read intent directly from the code, and behaviour must not change.

Today `newInstance(int title, String subtitle, String messageId)` puts `title` under "day", `subtitle` under "id" and `messageId` under "type". The Javadoc exists mostly to explain that the names lie. I'll rename the parameters to `day`, `kindId` and `type` to match the bundle keys and what the requests send, then shrink the comment to the one useful fact: the kind id lives under "id" and goes out as kind_id. Keeping the existing keys, parameter order and types means no caller has to change, because Java call sites don't depend on parameter names. `CustomTrendChartFragment` gets the same treatment so the two factories read alike.

The `getSDKInt() >= 18` check in the chart fill setup is the other readability problem. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I'll import `android.os.Build` and use the named constant. That keeps the exact same threshold, where 18 and above gets the `fade_red` drawable. I'm not switching to `Build.VERSION.SDK_INT` directly, since the chart library's `Utils.getSDKInt()` is what both fragments already use. A test could build the fragment through `newInstance` and assert the "day", "id" and "type" bundle values, which pins down that nothing has shifted.